When the transaction history request fails with an error body that is not valid JSON, or that lacks some of the expected fields, the app crashes instead of showing an error. It should fail gracefully, show a generic "Unable to load transaction history" message and keep working.

Right now TransactionHistoryCoroutine parses any non-null errorBody straight into a JSONObject. That constructor throws JSONException on malformed input, and nothing catches it, so an HTML error page or a truncated body takes the coroutine down. Even when the body parses, the fields are read with opt(...) and then cast with as String. That cast fails when a key is missing, because opt returns null, and it also fails when the value is not a string, such as a numeric status. So a valid JSON body with an unexpected shape crashes too.

I wrap only the JSONObject construction in a try/catch for JSONException. On failure it posts c.b("ERROR", null, "Unable to load transaction history", historyData) and returns, so the UI still gets an error state. I switch the reads to optString, which coerces numbers and returns an empty string for missing keys. I keep the "error"-to-"data" remapping as is. Tests should cover a non-JSON body, a body missing "status", and a body with a numeric status, and confirm each posts an ERROR with no crash.